The topic/question UI tests do not cover publishing a topic with a cover image. We need a test that picks a picture, waits for the upload to finish, fills in the title and content, submits, and then checks that the detail screen shows the topic and that the saved topic's cover matches the uploaded file's key.

Today the test class drives the release forms through helpers such as release, click, type, text and top, and it reads the fake server's tables. It probably covers text-only topics and the refusal of an empty question, but nothing proves that a picked cover reaches the backend and is stored on the topic. I'm adding one end-to-end test instead of unit-testing the upload step on its own, because the risk is in the wiring: the form could submit before the upload completes or drop the key.

The test queues a picture through the user feature's Steps.putPicture, since that helper already exists there. It clicks the image area and then waits for two things together: img_mask_topicrelease becomes INVISIBLE and the uploads table is non-empty. Waiting on only one of them could let it race. After submitting, it checks the detail title and compares the first upload's key to the cover of the last topics row. That row should be the one just created, though this assumes the table is appended in order, which I still need to confirm. No production code changes here.